Two problems with voice houses. First, if the user switches houses while a join request is still in flight, the server keeps treating the user as a member of the house they abandoned. Second, pausing a house clears the playing state but the user still hears its audio. Both should behave correctly.

Today the join response handler bails out with a bare return when `currentHouse !== house`, meaning the user moved on before the response came back. By then the server has probably already accepted the join, so the user is left registered in a house they are no longer in. I want that stale branch to call `leaveVoiceHouse` for `houseId` in the background. The exception is when the current house has the same `voiceHouseId`, for example a re-entry that created a new house object for the same id. Leaving there would kick the user out of the room they actually want. A failed leave only gets a Timber log, because nothing in the UI depends on it.

`pauseHouse` currently flips `isPlaying` and nothing else, so the RTC stream keeps playing. I'll mute all remote audio streams through `RtcManager`. `resumeHouse` should unmute only when the user is in the house and `isMute` is false, so that resuming doesn't override an explicit mute. Tests should cover four cases: a stale response triggers a leave, a same-id stale response does not, pause mutes, and resume leaves a muted user muted.